The media paging factory still extends an opaque base type, w5.e_2.b_2, and overrides an unnamed a() method. Its imports point at app.managers packages. It should plug into the standard androidx paging library like the rest of the media paging code, so that list builders can consume it directly.

Right now MediaDataSourceFactory extends w5.e_2.b_2 and builds a MediaPageDataSource from filterKey, filterValue and the AccountManager provider inside an override named a(). Related code is moving to androidx paging. MediaPageDataSource becomes a PageKeyedDataSource, the callbacks become retrofit Callbacks, and HomeFragment2's listener functions build LiveData through LivePagedListBuilder with a cast to DataSource.Factory. For that cast to hold at runtime, this factory has to really be a DataSource.Factory, and the method the library calls is create(), not a(). So I switch the base class to DataSource.Factory and rename the override to create(), returning DataSource<Integer, Media>. I also repoint the imports to managers.AccountManager and config.AdConfigProvider.

The sibling URL-based factory declares the generic parameters as DataSource.Factory<Integer, Media>. Here I am keeping the raw DataSource.Factory, matching the current raw w5.e_2.b_2. That probably compiles with unchecked warnings, and adding <Integer, Media> later would be cleaner. Besides compiling, a test should pin down two things. First, each create() call returns a fresh MediaPageDataSource that carries the same filter fields. Second, LivePagedListBuilder accepts the factory without a ClassCastException.